The launch-app response parser crashes in two situations. The first is when a response has no Page, so there is no feed page model: the later feed-card building step still reads the feed's labels and sets page attributes on it. The second is when a module listed in a cached feed order is missing from the cache. There is also a gap in the top-bar notification: a Page that carries its own ResponseInfo gets no notification at all when the root object has no ResponseInfo. These responses should parse without crashing, skipping missing modules, and the page-level notification should appear as its comment describes.

Today, when a Page is present, the parser casts parsePage's result to FeedPageModel and then builds the top-bar notification. That logic sits entirely inside a check for a root-level "ResponseInfo". A TopPersistent root ResponseInfo wins, and otherwise the page's own ResponseInfo is used. Because the fallback is nested, a response with a Page-level ResponseInfo but no root ResponseInfo produces no notification. That contradicts the comment directly above it, which calls the page's ResponseInfo "the fallback". I want to keep the existing priority, so I'll read the root ResponseInfo into a local that is null when the key is absent. The TopPersistent check and the page fallback then become sibling branches at the same level. The page is already dereferenced inside this Page-present block, so page.getResponseInfo() needs no new guard.

The feed-card building method later uses `feed` without checking it. It calls feed.getLabels() up front and feed.setAttributes(...) in three places: the feed order module path, the accessory carousel path and the vUp carousel path. `feed` is only assigned when a Page exists, so responses without one probably reach this method with a null feed and crash on the labels call. I'll take labels as null when feed is null; the existing `labels != null` check already skips the label loop then. Each setAttributes call gets wrapped in a null check on feed. I'm not changing the "last cached module decides the attributes" behavior the comment describes, only making it tolerate a missing page.

The second crash is in the three feed-order loops. Each one calls cacheRepository.getModule(new Key(name)), passes the result straight to gson.fromJson, and adds that to `object`. If a module is missing from the cache, getModule probably returns null. Gson then returns null for a null string, and JsonObject.add stores a null value as JsonNull, so a JsonNull goes into `object`. hasFeedTemplate and parseFeed then probably fail on it, or produce a bogus model. I'll read the cached string first and `continue` when it is null, skipping that module and processing the rest of the order.

I considered a catch-all try/catch around each loop instead. That would hide real parse errors and drop whole carousels over one missing entry. A per-module skip is narrower and keeps the other cards. I also considered defaulting `feed` to an empty FeedPageModel. That would change what callers receive when there is no page, and setting attributes on a throwaway object would just be silently wrong, so explicit null checks read more honestly.

Edge cases. A root ResponseInfo that isn't TopPersistent should still fall back to the page's ResponseInfo, and that stays true. A root ResponseInfo whose messageStyle is null also falls back. When every module in a feed order is missing, the carousel model still gets its feed order set and just has no children. Whether downstream rendering handles an empty carousel needs a look. Other callers that assume feed is non-null after parseLaunchApp probably need the same review.

Tests should cover these cases:
- a Page with its own ResponseInfo and no root ResponseInfo yields a top-bar notification built from the page's info;
- a root TopPersistent ResponseInfo still takes precedence;
- a response without a Page no longer throws while building feed cards;
- a feed order naming a module absent from the cache skips that module, and the neighbouring modules still parse into feed models.